In the UI test helpers, tapping text that sits inside a list row does nothing useful. The list's item-click listener never fires, so tests cannot select list entries the way a finger would. Separately, the JSON field-matching helper throws when a checked field is present but null, when it should just count as no match. Both should behave like a real user tap and a plain mismatch.

Today tapText climbs from the view holding the text to the first clickable ancestor and calls performClick. Rows of a ListView or other AdapterView are usually not clickable themselves. The list handles the tap through its item-click listener, so the climb either reaches some unrelated clickable ancestor or ends at a view whose performClick never reaches onItemClick. I plan to stop climbing when the parent is an AdapterView. If the climb ends on a row of one, I get its position with getPositionForView and call performItemClick with the view, the position and getItemIdAtPosition. That is the route a real touch takes. A row that is itself clickable still stops the climb early. When its parent is an AdapterView it also goes through the item click, which matches a finger only if the row has no listener of its own. I think that trade-off is acceptable.

In the JSON matcher, a field that is present but JsonNull makes getAsString throw. I'll check isJsonNull first so the element simply doesn't match. Tests should cover tapping a list row so that onItemClick receives the right position, and matching against a null field so that it returns false instead of throwing.